The availability prognosis on the charging point screen has no test covering stations that only report statistics for some weekdays. That is the common real case, and it is where a chart can easily go wrong: crashing on a missing day, keeping the previous day's bars, or showing the wrong day's data. I want a regression test proving that picking a day with statistics shows that day's bars as percentages, and picking a day without statistics shows an empty chart. That way, later changes to the prognosis can't quietly break per-day switching.

The prognosis component is created from a context and a MapDataHelper. It receives a ChargingStationData through update, changes the day through setSelectedDay, and exposes the result through the chartData LiveData. Statistics come in as a list of StationAvailabilityStatistic, each holding a list of fractions and a Day. I'm only adding a test, so it has to drive that public surface and make no assumptions about internals. It goes in the existing Robolectric layout test class, which already provides a context. chartData is LiveData and its value may be posted asynchronously, so after each setSelectedDay I idle the main looper before reading chartData.value. A small local helper keeps the select-then-read steps in one place.

For the station I build the smallest valid ChargingStationData: empty evses, auth types, payment types and opening times, a null name, is24HOpen set to false, and one statistic for Friday with 0.25 and 0.5. I expect Friday to come out as 25 and 50, so the test also pins the scaling from fraction to percentage. Monday has no statistic and should give an empty entry list. Checking Monday after Friday matters, because it catches the bug where the previous day's bars survive the switch.

One detail I'm relying on is that the chart still holds exactly one data set for a day with no data, since I read dataSets.single() in both cases. If the component produced no data set at all for an empty day, that call would throw instead of giving an empty list, and I'd need to look at how the data set is built. I also need the new imports for the prognosis class, MapDataHelper and the two charging data types. Day is probably already imported in the file, but I should check.